The second CA's certificate detail screen asks the server for the certificate every time it opens with `certificate` set. The certificate the doctor holds should already be on the device, so this request is unnecessary. When it fails, the screen shows a "查询失败" toast and leaves the holder, issuer, dates and serial empty. The screen should show those details straight from what is stored locally, with no network request. Without a certificate, only the hospital and the "未下载" status should appear, as now.

Right now `CAYYQDetailActivity` extends `BaseAppBVMActivity` and creates a `CAViewModel`. When `certificate` is true, it calls `getYYQCertificate()`, which goes through `IndexRepo`/`IndexRepoImpl` to `/api/yyq/certificate` with the doctor token. It then observes `yyqCertificateInfo` to fill the subject, issuer, start date and the other fields. Any non-200 code, null result, failure or exception ends in a toast and leaves the fields blank. The hospital name already comes from a stored `DoctorInfo` parsed with `GsonUtils`, so reading the certificate the same way fits the screen's existing pattern.

I'll drop the view model from this activity and make it a plain `BaseAppBindActivity`. Inside the `if (certificate)` branch, I'll parse the JSON under `yyq_certificate_info` in `KeyValueStore` into `YYQCertificateInfo`. If the value is missing or unparseable, `fromJson` gives null, and I fall back to a default `YYQCertificateInfo()`. The screen then shows the defaults instead of crashing. When `certificate` is false, nothing is read, and only the hospital, the switch and "未下载" are set. I still need to check that the code saving the certificate after download really writes that key in a shape Gson can map onto `YYQCertificateInfo`.

With no caller left, `getYYQCertificate`, its LiveData, the `CommonYYQCertificateInfo` import, the URL constant and the interface method all go. `CAViewModel` keeps `isSuccess` and the login QR code call. The old test relied on a server answer and has to go as well. A replacement should check three cases: a stored certificate appears in the holder, serial and end-time fields with status "正常"; without `certificate` the status reads "未下载" and the serial stays empty; and `certificate` with nothing stored opens without error.